These lambda classes implement and call opaque library types such as l6.a_2, l6.l_2, x5.d0_2 and a1.d_2. Their real meaning is unclear, which makes the code hard to read, review and maintain. They should refer to the standard Kotlin function, Unit and coroutine APIs by name, so the intent is obvious. Behavior must not change.

ReadBankLambda implements l6.a_2 and switches on kind. Case 0 loads a Bank by handing loader to a1.d_2.n with b6.h_2.c and returns "301" when the bank or its id is null. Case 1 casts arg to l6.l_2 and invokes it with ContentType.MINDMAP. The default case sets a MutableState to false. Both of those branches return x5.d0_2.a. From the usage, these are the zero-arg function interface, the one-arg function interface, the Unit singleton, and a blocking coroutine runner with an empty context. I'm switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE, and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I'm keeping the explicit casts and the switch as they are rather than rewriting anything, so behavior stays identical.

The sibling lambdas need the same mapping, or their interface types won't line up with callers: ReadStringLambda, NotesOrPlayAction, ResetStateAction, ReloadCourseAction, OffsetOrLabelLambda, BannerClickAction and CollectLambda. Other callers that pass or cast these types probably need a look too. A test should pin down the case 0 path: a null bank and a bank with a null id both return "301". Case 1 should invoke the callback with MINDMAP and return Unit.INSTANCE. The default case should clear the state.